The event presenter subscribes to the wrong bus event for its first handler, and neither handler drives the right view updates. A format change needs to show the current format, and a ClockRunnerH event needs to show the sample rate. Otherwise the screen stays stale when recording settings change.

Right now `subscribeEvents` listens for `AboutTask` on the EventBus and calls `mView.refreshPage()`. Any `ClockRunnerH` triggers `mView.refreshMessages()`. That fits an about/messages page, not a view that reports recording settings. The event this screen cares about is `FormatChangedEvent`, which lives in the `o4` package, so I'm replacing the `AboutTask` import and the `ofType` argument with it. I'm keeping the subscription shape as it is: `addSubscribe` plus `observeOn` on the main thread. Rather than add a new subscription, I'm retyping `onPageRefresh` to take the format event and call `showFormat()`. `onMessageEvent` keeps `ClockRunnerH` but calls `showSampleRate()`. As the existing comment notes, the handler ignores the event's contents.

`EventContract.View` probably needs `showFormat` and `showSampleRate` declared, and the implementing view needs them too. I still need to check whether anything else relies on `refreshPage`/`refreshMessages`. A test should post each event type and verify that the matching view method runs once on the main thread, and that `AboutTask` no longer triggers anything.